BlurFragment's nested Companion class is more complicated than it needs to be. It has a private constructor that only calls super(), plus a public overload that takes a kotlin.jvm.internal.DefaultConstructorMarker just so the static companion field can be created. The class should be plain, readable Java with no dependency on Kotlin internal types.

Right now Companion has a private no-arg constructor whose only body is an explicit super() call. It also has a public constructor that takes a DefaultConstructorMarker and delegates to this(). The static companion field builds the instance by passing a null cast to that marker type. None of this does anything: the marker is ignored, and super() is implicit. The only reason for the public overload is that the field can't call the private constructor, and that's not true, because the enclosing class can reach a nested class's private constructor.

So I'll remove the marker overload and its import, leave the private constructor empty, and create the field with new BlurFragment.Companion(). I'm keeping the constructor private instead of making it public, so nothing outside the class can create another Companion. Before that, I still need to check whether anything else in the project calls the marker constructor. Behaviour stays the same, so a simple test that companion is non-null is enough.